Elapsed time since registration comes out wrong. The stored registration time mixes the month with a 12-hour clock value, so it ignores the day and jumps around. It should be a true count of whole hours, so lists and bonuses reflect real time. Server requests should also use HTTPS rather than plain HTTP.

Today the activity stores DATE_REG as MONTH*30 plus Calendar.HOUR. HOUR is the 12-hour clock field, so the value repeats twice a day, skips the day of month entirely and resets when the year turns. Winners subtracts the same formula, so its elapsed figures are wrong in the same way. I could switch to HOUR_OF_DAY and add DAY_OF_MONTH, but that still breaks at month lengths and year ends. Whole hours since the epoch, getTimeInMillis() / 3600000, is monotonic and simple.

Every reader of REG_DATE must use that unit. Winners gets the same expression, and Box probably counts this way too, which still needs a look. Values already saved in the old form will produce huge differences after the update, so whether they need migrating needs a look. A test should check that N hours after registration yields N, including across midnight, month and year boundaries. The request URLs move to https here and in the other activities, which assumes the server accepts it.